When a new payee is refused (for example, the account number already belongs to an existing beneficiary) and the user taps continue again on the add-payee screen, another error observer is attached to the add-payee error event on every submit. Repeated retries stack observers, so one failure can be handled several times and the single-use event complains about multiple observers. However many times the form is resubmitted, exactly one error observer should be listening. A regression test should cover the refuse-and-retry path.

In AddPayeeActivity, startAddPayee already guards the result observer with observersRegistered, so observeAddPayee runs only once. The observe call on viewModel.addPayeeErrorEvent sits outside that guard, though, so every submit registers a fresh lambda. Each one sets resultReceived, hides the loader and, when the error is an SBSFoundationException, calls handleError. After a refusal and a retry, there are two observers, and the count keeps growing. addPayeeErrorEvent is probably a SingleLiveEvent, which likely logs a warning when more than one observer is attached.

The smallest fix is to move the error observer inside the existing guard, next to observeAddPayee, and to widen the comment so it covers both observers. I could instead remove existing observers before each observe, or register both observers when the activity is created. But the guard already exists for exactly this purpose. Using it keeps registration lazy and matches how the result observer is handled. Because the first submit still registers the observer before addPayee is called, the first error is still delivered.

For the test in AddPayeeTest, I seed the banking stub with an active domestic beneficiary for "Tigist Alemu" on account 2000000177. Entering the same holder and account ("2000 0001 77") should then probably be refused. The test goes through payments, "send money", "To another account" and "add new payee", then waits for the three fields. It submits once, records the number of ShadowLog entries under the "SingleLiveEvent" tag, submits again, and asserts that the count has not changed. Comparing against a baseline taken after the first submit, rather than against zero, keeps the test independent of any warnings logged earlier in the flow.